In OnlineKernelStep, the shared lambda that every branch calls as its final action is named `onRead`. The name reads like a callback fired when something has been read. In fact it stops the card reader and finishes the transaction. Anyone scanning the step flow can easily misread what each branch ends in. The shared handlers in the online step classes should have names that say what they do, with no change in behaviour.

Right now `OnlineKernelStep` builds a local lambda over `KernelContext`. It calls `transaction.environment().reader().stop()`, reads `reader()` again, calls `transaction.finish()`, and returns Unit so it can be handed straight to a `BranchStep` as an action. Several branches call it as `onRead(it)` at the end of a block. One branch passes it directly as the second action. The name `onRead` suggests an event hook rather than a terminal "stop the reader and finish" step, so the flow reads wrong.

I'll rename it `stopReaderAndFinish` and update every call site, both the invoked form and the one that passes the reference. I'll also update the comment above the `StepFlow` chain that names the handler. The lambda body and its Unit return stay exactly as they are. This is a pure rename, so the order of steps and the branch conditions are untouched.

A local rename is enough; I'm not extracting a private method. The lambda captures `transaction`, and the branch API takes function values, so it already fits as written. The same naming issue exists in `OnlineFlowStep`, where `onHardwareFailureDecline` is really a generic "mark declined, then decline" handler. Renaming it `declineOnFailure` in the same pass keeps the two files consistent. Because every reference is local, the compiler will flag any call site I miss. Existing tests on branch outcomes should pass unchanged. A useful check is that each branch path still stops the reader and finishes the transaction exactly once.